The splash screens' force-update success callback is tied to Kotlin's function type. The listener that routes app-update results to the two splash fragments should work through the project's own mapping interface, so the callbacks no longer depend on Kotlin function internals. The update check must behave as before.

Right now SplashForceUpdateLambda only implements (Any?) -> Unit. SplashValueConsumer keeps its target as a Function1 and calls invoke on it in both branches of its kind switch, so the Java listener is coupled to the Kotlin stdlib function type. I want the consumer to hold a functional.Mapper and call map instead. For that, both SplashForceUpdateLambda and StartFragmentForceUpdateLambda have to implement Mapper. I'll have map(obj) delegate straight to invoke(obj) rather than move the update logic into map. That keeps one code path, and it leaves callers that still use the lambdas as plain functions working.

map returns Any?, and invoke returns Unit, so map will hand back Unit. The consumer discards the result anyway. Where SplashValueConsumer is built with these lambdas probably needs a look to confirm that each argument now has the Mapper type. A test should check that onSuccess with kind 0, and with any other kind, reaches the fragment's update handling exactly once with the same appUpdateInfo object.